Tapping a business partner (for example "Pak Beverages") loads its customers into the parameter list, but the list's adapter does not report those rows as newly inserted. Observers and animations therefore get the wrong update. The customer rows should be announced as an insertion starting at the current end of the list, and a test should lock this in.

In BusinessPartnerFragment, showBusinessWiseParamList records beforeList as customerList.size, which is the size of the incoming batch rather than the adapter's current count. It then calls addItems and notifies with notifyItemRangeChanged. Changed is the wrong event for rows that were just appended, and the start position is also wrong whenever the adapter's count before adding differs from the size of the incoming batch. With an empty adapter and two customers, observers would hear "changed at 2, count 2" and not "inserted at 0, count 2". The fix is to take businessWiseParamAdapter.itemCount before adding and report notifyItemRangeInserted from that position, with a count of customerList.size.

To test this I want to watch the events themselves, not only the rows the RecyclerView ends up showing, because rows can still render correctly after a wrong notification. In the base test I register an AdapterDataObserver that records each (start, count) insertion. In BusinessPartnerTest I register it before waiting for the two "Pak Beverages" customers, then assert exactly one insertion of 0 to 2.